Using a hint has two problems. A hint is consumed from my balance even when there is no letter left to reveal. And if I place tiles while the hint is still being processed, they are thrown away when the hint result lands. A hint should only be spent when it actually reveals something, and it should never undo my moves.

Right now onUseHint takes a snapshot of the stage and activeClue before it launches the coroutine. Inside the coroutine it calls the suspending prefs.useHint, and afterwards it builds the hint result from that old snapshot with solveTileUseCase.applyHint. So any tiles the player places while useHint is suspended get overwritten. applyHint can also return null, but by then the hint has already been deducted, so the player pays for nothing.

My fix is to call applyHint once on the current stage before launching, and return early if it gives null, so no hint is spent when nothing can be revealed. After useHint succeeds, I'll read _uiState again and apply the hint to the latest stage and clue, falling back to the earlier stage if the current one is null. The existing null check after the suspend stays, because the latest state may still have nothing to reveal. I'd rather recompute against fresh state than merge the snapshot result with tiles placed later, since merging could conflict. A test should check that the hint count doesn't drop when nothing can be revealed, and that tiles placed during the useHint call survive.